The shop screen's layout relies on bare numbers scattered across several methods and across the list-entry class. Examples are the 100 px space above the item list, the 40 px strip for the bottom buttons, the 120 px owner dropdown, the column count of four, the 32 px extra width of the item column, the 20 px header height, the 16 px icon and the separator colour. These values have to agree with each other, and nothing ties them together, so a layout tweak can easily misalign the headers, separators and rows. I want these shared dimensions defined once and referenced everywhere, with no visible change to the screen.

Right now ShopView works out its geometry from literals. The list height is height minus 100 minus 40. ShopList is built with a top of 100 and placed at y 100. The back button sits at height minus 40 plus 4. drawSeparators uses 100 and height minus 40 again for the list top and bottom. The header row and the separators each compute widthPerItem by dividing width minus 48 by 4, and both widen the item column by 32. The owner dropdown is 120 wide, and the method that builds it returns filterButtonX plus 120. Header buttons are 20 tall, and the separator fill colour is the raw int -1433892728. None of these is wrong today. The trouble is that most of these numbers appear in more than one place and only stay correct because every copy holds the same value.

The risk is divergence. Separators are drawn independently of the header buttons, and the rows in ShopItem lay themselves out on their own. If someone changes the top margin in the ShopList construction and forgets drawSeparators, the separator lines start at the wrong y. If someone changes the 32 px item-column widening in the headers but not in the separators, the lines no longer fall on the column boundaries. The fix is to give each shared value a name in the existing Constants class in the gui package. That class already holds HEADER_COMPARATORS, so it is the natural home. The names I need are ITEM_LIST_TOP_MARGIN, ITEM_LIST_BOTTOM_MARGIN, FILTER_DROPDOWN_WIDTH, COLUMN_COUNT, HEADER_BUTTON_HEIGHT, ICON_SIZE_WITH_MARGIN and SEPERATOR_COLOR. For ShopItem I need ICON_SIZE and MARGIN_LEFT. I'm keeping the existing "Seperator" spelling so the constant matches drawSeperator. Values must stay identical to the literals (100, 40, 120, 4, 20, 32, the colour int, 16, 8) so this is purely a refactor.

I considered making these private static fields inside ShopView. That doesn't work, because ShopItem needs the icon size and left margin too, so a shared class is right. I'm deliberately leaving some literals alone. FIXED_SPACE_USED is still a local 48, the starting currentX of 10 stays, and buttonWidth, buttonHeight and itemHeight stay local too. The loop in drawSeparators still runs `i < 3` and is not tied to COLUMN_COUNT. Those are either local to one method or I'd rather not change their meaning in the same pass.

The pairing that matters most is the top margin. It feeds both the ShopList height and y argument and setPosition, and it must also equal listTop in drawSeparators. Using one constant for all of them is exactly what fixes that. The same applies to the bottom margin, which is shared by listHeight, buttonY and listBottom. The 32 px widening must match between initiateHeaders and drawSeparators.

ShopItem needs matching edits. iconY becomes middleY minus ICON_SIZE / 2, which is 8 when ICON_SIZE is 16, and the comment needs updating to match. currentX starts at x plus MARGIN_LEFT. The item name offset and drawIcon's return become ICON_SIZE plus 8, so the 24 px slot is preserved. The redundant (Item) cast on the registry lookup can go while I'm there. ShopItem also needs an import of the gui Constants class. I should check that ICON_SIZE_WITH_MARGIN (32) and ICON_SIZE plus 8 (24) are meant to be different. They are currently different literals, so I keep both values as they are.

There isn't much to unit-test in rendering code. The useful checks are two. First, each constant equals the literal it replaces, so the screen renders pixel-identically. Second, a layout check at a few window widths confirms that the separator x positions still coincide with the header button boundaries and that the list spans from ITEM_LIST_TOP_MARGIN to height minus ITEM_LIST_BOTTOM_MARGIN. A manual look at the screen at small and large GUI scales would confirm nothing shifted.